The coroutine state classes for the GnpChimeApiClientImpl suspend functions still refer to unclear names: an annotation `avkl` with single-letter fields, a base class `avkj`, and a parameter type `avjx`. That makes them hard to read and inconsistent with the registration handler continuation. They should use the standard Kotlin coroutine types and debug metadata fields.

Today AddAuthToUserRegistrationCoroutine extends `avkj`, takes an `avjx` as its parent continuation, and carries an `avkl` annotation whose fields b, c, d, e hold the class name, source file, method name and line 231. By shape these match Kotlin's ContinuationImpl, Continuation and DebugMetadata. RegistrationHandlerRegisterContinuation already extends ContinuationImpl and uses DebugMetadata, but with long field names. I import the kotlin.coroutines types and map b, c, d, e to DebugMetadata's c, f, m and l. I wrap the single line number in an array literal, `l = {231}`. I leave the fields, the constructor body and `super(continuation)` as they are.

The same mapping applies to the sibling classes: CreateHttpRequestCoroutine, ExecuteRequestCoroutine, ExecuteMultiLoginUpdateCoroutine and AddAuthTokensToMultiLoginUpdateCoroutine. I also switch RegistrationHandlerRegisterContinuation to the short c/f/m/l names so every class is consistent. I still need to check that no other class refers to `avkj`, `avjx` or `avkl`. I also need to check that the rest of this class compiles against ContinuationImpl's actual method signatures. A compile check is the main test.